Every place that opens SDKActivity passes the theme as a bare number, 7632641 for the dialog style or 7632642 for the web style. Nobody can tell which style is meant, and typos go unnoticed. These should become named values that all callers share.

Right now InitHelper builds an Intent for SDKActivity. It sets KEY_THEME to the literal 7632641, KEY_CANCELABLE to false and KEY_FRAGMENT_TAG to "InitFragment". The same two numbers appear in JumpHelper, AccountHelper, InitFragment, AccountLoginFragment, RegisterLoginFragment and TeenagerFragmet. 7632641 goes with dialog-style fragments and 7632642 with WebFragment. The receiving side decides what these numbers mean, probably somewhere in the BaseFragmentActivity hierarchy, so that is the natural home for the names THEME_DIALOG and THEME_WEB. I'd rather put them there than in a separate constants class, so the meaning stays next to the code that reads it.

The values must stay exactly 7632641 and 7632642, because any activity still reading the raw ints has to keep matching. I still need to check how BaseFragmentActivity compares KEY_THEME. This file only needs the import and the swap to THEME_DIALOG, and every other caller changes the same way, to THEME_DIALOG or THEME_WEB according to its old number. A test should assert that the constants equal the old literals and that the dialog launch still gets the dialog theme.